Sharing a document from the Files tab should prepare the file its kind calls for, keeping the loading dialog up while that happens, and then hand it to the share action. This flow, and copying documents into folders from that tab, needs end-to-end test coverage.

The real work is already in shareFileBody, a suspend extension on RecordViewModel. It loads the results and stores them on the record before branching, because the text, image and A4 branches read ocrRecordBean.ocrResult. RecordVm.shareFile, the Files tab's share action, currently calls mRecordViewModel.shareFile. What that path does about coroutine scope and the loading dialog still needs a look. I want a non-suspend entry point next to the body that does launch { withLoading(true) { shareFileBody(...) } }, and I want RecordVm to call it. Making it an extension in this file keeps it beside shareFileBody without changing the view model class. The callback in RecordVm stays as it is, including the VIP check for the photo-repair and zoom types. Those types still reach activity.shareFileByPath for VIP users.

A Robolectric test should drive the Files tab. It opens a row's menu through badgeImage, shares the document, fills an empty folder with it, and copies another document in, checking each page's route. The copy-and-move and folder layouts have to resolve in the data-binding mapper's second lookup for that to work.